On the home screen, tapping the banner/header area at the top of the home list acts as if a list item was tapped. It should do nothing, because the header is not a choosable item and the tap should not open anything or fail. Tapping real items must still open the right entry.

In `initEvents`, `mheadlayout` is added to `home_pagelist` with the plain `addHeaderView`, which makes it a selectable row. The `onItemClick` handler assumes that list positions include two header rows. It subtracts 2 to get an index into `homeadapter.getAllData()`. A tap on a header therefore reaches the handler with a position below 2, and the lookup uses a negative index. That probably throws, or at best does the wrong thing.

I want the header to be non-selectable at the source, using the `addHeaderView(view, data, isSelectable)` overload with `null` and `false`. The ListView then sends no click for it and draws no pressed highlight. A `position < 2` guard inside the listener would stop the bad lookup, but the header would still look tappable. The second header row probably comes from the list widget itself, and I still need to check whether it is non-selectable too. The `position - 2` mapping stays as it is, and I'll reword its comment to say the headers are not items to choose.

A test should check that tapping the header does nothing and does not crash. It should also check that tapping position 2 opens the first data item.